The screen attribute classes still cast WBElement to org.jdom.Element, and getScreen() results to WBNode, before they read or write attributes. These casts and imports add noise and tie the code to a concrete JDOM type where the whiteboard's own element type is meant to be enough. They should go, and parsing and writing of "size" and "name" must behave exactly as before.

In ScreenSize, elementToObject casts the WBElement to Element in order to call getAttribute and getAttributeValue on "size". objectToElement does the same to call setAttribute on the parent. ScreenName casts to Element to iterate getAttributes(), and it casts the screen to WBNode to call getRoot(). Dropping these casts compiles only if WBElement exposes those methods with the same signatures and the screen type exposes getRoot(). Those are probably already there, since the casts look redundant, but I still need to check. If WBElement extends Element, the calls reach the same methods, so there is no behaviour change. Once the casts are gone, the Element and WBNode imports become unused. ScreenName keeps its Attribute import for the loop. The digit accumulation in ScreenSize also has a needless (int) cast, because nx is already an int, so I remove that too.

A test should round-trip a ScreenSize through objectToElement and elementToObject. It should check that a "width,height" value parses to the same dimension. It should also check that ScreenName still reads "name" ahead of any id.